The menu presenter calls its reactive streams and event bus through short, unclear names: types like `b_2` and `c_2` and one-letter methods like `a(...)` and `c(...)`. You cannot tell from reading it which scheduler the session is observed on, what starts the subscription, or what `openMain` posts. The menu presenter should use the ordinary public names of the RxJava and EventBus APIs it depends on, with the same behaviour as now. Rendering, the auth check, sharing and the "main" event must all work exactly as before. Other presenters and billing classes need the same treatment.

The menu presenter subscribes to `api.getSession(false)` in three places: `onCreate` (render the menu), `requireAuth` (open premium or show the sign-in dialog depending on `state.authorized`), and `shareApp` (pass `shareUrl` and `shareText` to `AppUtils.shareApp` with `"menu"`). Each chain runs in the same order: observe on a scheduler, subscribe with a lambda, add the result to `disposables`. `openMain` posts a `TextHolder("main")` on a shared bus. The logic is fine. The problem is that every library call goes through names like `b_2`, `c_2`, `io.a.a.b.a_2.a()`, `.a(...)` and `.c(...)`, and these hide what the code means. Even the comment in `onCreate` cites `io.a.a.b.a_2` as the scheduler.

I will map each call to its real API by its role. The scheduler factory becomes `AndroidSchedulers.mainThread()`. The operator taking it becomes `observeOn`. The terminal call with a consumer becomes `subscribe`. The returned handle becomes `Disposable`, and `disposables.a` becomes `disposables.add`. The bus becomes `EventBus.getDefault().post(...)`. I am renaming only, not restructuring, so that nothing changes semantically. This is not the time to add error handlers or merge the three session subscriptions. The `onCreate` comment must name the main thread instead of the unclear path.

The same mapping must hold across the project, or the files will disagree. The purchase verifier, the credits store presenter, and the league and ratings presenters use the same patterns, with `.b` for `delay` and `doOnNext`, and `.a` for `doOnError`. They also use billing processor calls with unclear names. The field type behind `disposables` in `BasePresenter` still needs a look to confirm it exposes `add`. Probably it is a `CompositeDisposable` that also needs its own name fixed.

A test should pin down behaviour, not spelling. `onCreate` should render each emitted state on the main thread. `requireAuth` should call `router.openPremium()` only when authorized and otherwise show the dialog. `shareApp` should forward the session's URL and text with `"menu"`. `openMain` should post a `TextHolder` carrying `"main"`. Each subscription should be disposed when the presenter is torn down.